Several explanatory comments in HomeAct's player code are misleading. The comment on the previous button says next does not wrap, though it probably does. The progress-update doc says the loop never stops, though onDestroy probably removes it. Two other comments hedge or editorialize without adding information. The comments should describe what the code does, so readers are not misled about wrap-around behaviour or the lifetime of the progress loop. Runtime behaviour must not change.

This is a comment-only correction. No logic changes, so nothing runtime-related needs testing. The previous-button comment in setupControls describes repeat-one replay and wrap from index 0 to the last item. It then says this differs from next by wrapping even when repeat is off. I still need to confirm in the next handler that it wraps past the end in the same way. If so, I reword the comment to present the two as mirror images rather than a contrast. The updateProgress doc claims the self-rescheduling loop never stops, even after mediaPlayer is nulled. I need to check that onDestroy removes the posted progressTask callbacks. If it does, the accurate statement is that the loop runs until onDestroy removes it, still including the period after the player is set to null.

Two smaller comments get tightened. In the audioMode branch, the note that tvtotalTime is checked while tvStoryTitle is written stays as an observation of the mismatch. I drop the clause about leaving the code as it stands, because a comment should describe the code, not justify it. Whether that check is correct is a separate question this edit leaves open. The note on notifying rhymesAdapter loses "presumably", since clearing the previous item's highlight is the reason for the refresh. No other files or code need to change. The only risk is writing a wrong claim, so each reworded sentence has to be checked against the code it describes.